The sync-and-launch connection extension no longer fits the reworked launch layer. It still overrides and calls the old entry points and callback names of its base launch extension and of the app-launch callback interface, so it no longer builds against the current base class. It also would not be invoked through the renamed launch entry point. It should follow the current base-class and launcher-callback vocabulary and behave exactly as before. That means starting the sync connect and the app launch together, reporting halfway progress, and signalling success only once both halves are done.

Today SyncLaunchConnectionExtension overrides connect(params, dialCheck, AppLaunch.LaunchCallback) and calls super.connect. It reads the channel through getChannelConfig and starts the receiver app with launchApps. It reports step 1 of 2 through onProgress, routes sync connect failures to onSyncFailure, and calls onConnected once isAppLaunched and isSyncHelloReceived are both true. The base class now exposes launchApp with an AppLauncher.LaunchCallback. It also exposes getSyncChannelConfig (delegating to the device controller) and launchReceiverApp (delegating to device.launchApp), plus notifyConnected and onSyncConnectionFailure, and the callback's progress method is onLaunchStatus. The old names no longer exist there, so the @Override on connect breaks the build.

I'm renaming in place rather than keeping thin shims with the old names in the base. Shims would leave two vocabularies for the same flow, and a subclass overriding the stale connect would silently never be called by callers that now use launchApp. SenderTestChannel, for one, already exposes launchApp with the AppLauncher callback. Calling super.launchApp first still matters, because the base stores the callback and resets both flags there. Everything else keeps its current behavior: the null-params guard, the "vzb"="y" parameter and the "launched"/"connected" label logic. Other subclasses of the base launch extension probably need the same renames, and that still needs a look.

A test should drive both arrival orders, app launch then sync hello and the reverse. In each order it should check that the caller's callback receives exactly one onConnectionSuccess. The first half alone should produce onLaunchStatus(1, "launched" or "connected", 2) with the label matching whichever half finished. It should also check that a sync connect failure reaches onConnectionFailure through onSyncConnectionFailure, and that the launch request goes out with "vzb" set even when params were null.